When a customer field marked to show on printouts has no value for a customer, for example because the field was added after the customer was saved, the sales invoice and its waybill still print that field's label with the text "null" beside it. An empty field should be left off both printouts entirely, just as a blank value already is.

Both printers loop over the customer field definitions and read each field's value from the customer row. The invoice printer builds the value as getString(...) + "" before trimming, and the waybill printer does the same. When the column is SQL NULL, getString returns null, and concatenating it with "" gives the four-character string "null". That passes the isEmpty() check, so the label is printed with "null" beside it. Values that are blank or only whitespace are already skipped because of the trim and the isEmpty check. Only the null case gets through.

The fix is to turn a null into an empty string before the trim, in both the invoice printer and the waybill printer. Then null, blank and whitespace-only values all fall into the existing isEmpty branch. Both servlets extend InvoicePrinter, so I'll use one shared null-to-empty conversion rather than write an inline ternary twice. I won't compare the value against the literal "null", because a real customer value could be that text.

The test adds a nullable Gate_Code column to customers_cust and registers it in customers_cust_fields with ShowOnPrintOut set to 1, so the existing customer has no value in it. It checks that invoice 1 and its waybill still show the customer "Ada Obi" but not "Gate Code". The field definition and the column are removed in a finally block so the other tests are unaffected.